In the timing screen's device list, the selected device's MAC address is shown in the primary colour. When I scroll, or when the selection moves, other rows also show the MAC in the primary colour even though they are not selected. Only the selected row should be highlighted, and every other row should show its normal text colour.

The adapter's getView reuses convertView and takes the TimeDeviceItem holder from its tag. When selectId equals the position, it sets tv_mac to colorPrimary. It never sets the colour back in any other case. A recycled row that was once highlighted keeps colorPrimary when it is bound to a different position. This is the usual view-recycling leak, and it explains the stale highlights.

I need an else branch that restores the normal colour. I could hard-code some colour resource, but I don't know what time_device_item's text colour is, and it may be a state list. So I'll capture tv_mac.getTextColors() in the holder right after inflation, before any tinting, and restore that ColorStateList. That keeps the original colours without duplicating them, and it needs a ColorStateList import and a new holder field. The null check is only defensive; inflation should always set the field. A test should select one row, scroll or change the selection, and check that only the row matching selectId uses colorPrimary while all other rows have the layout's default colours.